GuiTextArea cannot take a data policy the way GuiTextField can. A multi-line note therefore can't hold a bounded string value that round-trips through the common data-value interface. The text area should accept a policy such as BasicStringPolicy. Setting a data value should show the text, and reading the data value should return what the user typed.

The data-policy test already covers GuiTextField. There, setText of a date string yields the parsed date through getDataValue, and BasicStringPolicy formats a plain string unchanged. GuiTextArea probably doesn't take part in that contract yet, so a form with a note area has to special-case it. I want the text area to take setDataPolicy, setDataValue and getDataValue with the same meaning the text field gives them. The simplest way is probably to share or mirror the field's policy plumbing rather than invent a separate API for areas.

The test should pin down both directions. Setting "Call back on Monday" under a 40-length "Note" policy must appear in getText. A later setText("ring back") must come back unchanged from getDataValue, which proves the value is read live from the text and not cached from the last setDataValue. It needs a new GuiTextArea import. Length enforcement and other widget changes elsewhere still need a separate look.